On the course purchase payment screen, the balance shows as text, but the balance payment option looks the same whether or not the user can afford the lesson. The screen should show whether the balance covers the lesson price and offer recharge only when it doesn't. A failed payment request also gives no feedback, so users should see a "支付失败" message.

Right now, when the balance request returns, the handler stores rsBean and sets tvMyPrice to "余额:…元", and that is all it does. tvRecharge, ivBlanceCk and ivBlanceIcon keep whatever state they had, so the balance row never says whether balance payment is actually possible. I'll compare Double.valueOf(rsBean.getUserBalacne()) with Double.valueOf(lessonPrice) right there. When the balance is greater than or equal to the price, I hide tvRecharge and use the enabled icon pay6. I set the checkbox image pay2 only when selectPayType isn't 3, so that I don't overwrite a selection the user has already made; 3 is probably the balance choice, but that still needs confirming. When the balance is too low, I show tvRecharge and reset both images to pay1 and pay4. Both values are strings, so a null or malformed value would throw here. The case where the balance exactly equals the price counts as affordable.

The payment call's dataError and the callback branch that catches JSONException currently fail silently. Both should call ToastUtils.showBottomToast("支付失败"). Tests should check the equal-balance boundary, the recharge visibility in both directions, and that the toast appears on each failure path.